The generated data-binding classes for the coin layouts, FlipCardsBinding among them, call the binding base class through unclear single-letter members: q(), k(), m() and a static o() that fills a caller-made array. Their comments also point at those letters. This makes the classes hard to read and keeps them from lining up with the standard androidx ViewDataBinding API. The binding classes should use the library's normal method names for rebinding, executing bindings, checking pending bindings and mapping views. Behaviour must stay exactly as it is.

Today FlipCardsBinding sets dirtyFlags to 0x1 under synchronized(this) in its constructor and then calls q() to schedule a rebind. It overrides k() to clear dirtyFlags and m() to report whether any bit is set. Its static mapping helper makes an Object[127] and passes it to ViewDataBinding.o along with viewIdIndexMap and a trailing true. Those members are the framework's requestRebind, executeBindings, hasPendingBindings and mapBindings under letter names. CoinsBindingImpl is being moved to the standard names in the same way, so FlipCardsBinding should follow for consistency.

I rename the overrides to executeBindings() and hasPendingBindings() and call requestRebind(). I also swap the array-plus-o() pair for the library's mapBindings(bindingComponent, root, 127, null, viewIdIndexMap), which allocates and returns the array itself. The length stays 127, since quiz_6 sits at index 126. Passing null for the include layouts seems correct here, but it still needs a look whether this layout has any includes. I also update the comments that mention q(), k() and m(), including the dirtyFlags javadoc and the locking note. Otherwise they would point at names that no longer exist.

The risk is in the overrides. If the abstract methods in the base class are renamed and a subclass still defines k() or m(), @Override fails at compile time, which is good. Any callers elsewhere that use the old letters need the same rename. A test should build the binding on an inflated root and check three things: hasPendingBindings() is true right after construction, it is false after executeBindings(), and slot 0 is the root ScrollView.